The event binder exposes three differently named methods for wiring view interactions: bindClick, bindLongClick and bindDoubleClick. Callers should instead call a single method name, register, and let the type of listener they pass (IClick, ILongClick, IDoubleClick) decide which event is bound. This keeps the API smaller and more uniform.

Today ViewEventBinder has three methods whose names repeat what the listener type already says. Each takes a view id and a listener. bindClick and bindLongClick look the view up with findView and attach an OnClickListener or OnLongClickListener. bindDoubleClick attaches an OnTouchListener. Because IClick, ILongClick and IDoubleClick are distinct interfaces, I can rename all three to register and let Java overload resolution choose by argument type. The bodies stay as they are. That includes the missing-id case the comment notes, where findView returns null and the call throws.

One thing to check is whether any class implements more than one of these interfaces, or whether a caller passes a lambda or null. Either would make a register call ambiguous. Those call sites probably need an explicit cast. Every caller of the old names elsewhere in the project also needs updating. A test should confirm that each listener type ends up on the matching Android listener.